The picture viewer keeps its ViewPager and description view in static fields. Those fields are shared by every instance, so one viewer can overwrite another's, and a finished Activity's views stay referenced. Each viewer should own its pager and description, with callers and tests using the instance.

Right now ShowPictureActivity declares viewPager and descriptionView as static. Any second instance, such as the photo-mode viewer the test builds after the normal one, replaces the shared pager. PictureClickListener then reaches through ShowPictureActivity.viewPager to find the current page by tag, so it may be looking at the wrong activity's pager. The statics also hold views, and through them a Context, after the activity is gone. I make both plain instance fields. The listener already has an activity reference, so it can call activity.viewPager. That is simpler than nulling the statics in onDestroy, which still would not fix the overlap between two live instances. fromSrMessage is also static, but it holds no view, so I leave it for now.

Every static access has to move to an instance. Inside the activity this probably means dropping any class-qualified uses, and other callers still need a look. In the test, the pager checks go through pictures.viewPager and photoMode.viewPager. It should still confirm that current item 1 shows "2 / 2" and that photo mode's adapter has 3 pages. Both are read from the instance under check, so building the second activity cannot affect what the first assertion sees.